The boiler broadcast handler in BoilerBroadcastTask decides what to do by switching on bare register numbers such as 16435 and 16424. Nobody can tell which boiler property each number stands for, so the code is hard to review and easy to get wrong. Each case should name the property it handles, and behaviour should stay exactly the same.

Right now the switch in BoilerBroadcastTask compares `register` against raw integers. Case 16435 is the DHW flow-status change. It calls `setFlowProtecting` with the first boiler's `isDhw_flow_status()` and then `refreshBoilerState(false)`. The numbers 16424, 16425, 16455, 16477, 16896 and 16897 fall through to a single `refreshBoilerState(false)`. Any other ID is ignored. Only the flow-status case has a comment, so for the rest you have to look the numbers up elsewhere.

I'll swap each literal for a named constant on `Properties`: BOILER_DHW_FLOW_STATUS, the DHW target and water temperatures, the preheat enable and preheat mode, and the DHW and tank schedules. I'd rather reuse shared constants than add a comment per case, because comments can drift from the values. Java `case` labels must be compile-time constants, so I still need to check that these fields are `static final int` and that each one equals the literal it replaces. No two may share a value, or the switch won't compile. A test should send each of the seven register IDs and confirm the same refresh behaviour as before, plus one unlisted ID to confirm it is still ignored.